The touch callbacks on Button and its subclasses are named setOffset, moveXTo and moveYTo, yet they actually handle touch down, touch move and touch up. The names mislead anyone reading or writing a button. They should be renamed after the touch phases they handle, with behaviour unchanged.

In ToggleButton the method named setOffset is called on touch down, does a hit test, and changes no animation state. moveXTo cancels the press when a drag leaves the hit area. moveYTo handles the lift while the button is still pressed. The names come from the abstract methods in Button, whose touch dispatch calls them for down, move and up. Nothing about them has to do with offsets or axes, and even the class doc comment has to explain the mapping.

I'm renaming them onPress, onDrag and onRelease. The alternative would be keeping the names and adding comments, but that leaves every call site misleading. The abstract declarations and the three dispatch calls in Button have to change together with every override: PulseSprite, PulseButton, LevelButton, LevelItem, PressButton, ScaleButton and this class. ScaleButton keeps its final modifiers. Any remaining reference to the old names anywhere else in the project still needs a search. The bodies stay untouched, so a test should check that press, drag-off and release produce the same clicks and cancels as before.